Looking up the latest alarm for a device can return an alarm that belongs to a different device. Both getLatestAlarmByDevice and getLatestAlarmByDeviceAndStatus find the newest update time among the given device's alarms. They then return any alarm that carries that timestamp, whatever its device. When two devices have alarms updated at the same moment, callers may get the wrong device's alarm. Both lookups should only ever return an alarm for the requested device.

Right now the HQL in both methods restricts the device only inside the subquery. `select MAX(ar.lastUpdateTime) from Alarm as ar where ar.deviceId = ?` picks the right timestamp. The outer `from Alarm as alarmrecord` matches only on `lastUpdateTime` equal to that value, and in the status variant also on status. Any other device's alarm with an identical timestamp is therefore a candidate. Since `result.get(0)` takes the first row, which row comes back depends on database ordering. I'll add `alarmrecord.deviceId = ?` to the outer where clause in both queries. Rewriting them as an ordered query with a row limit would also work, but that changes the shape of both methods and the existing "first row wins" contract. Adding the outer predicate is the smallest fix that keeps everything else as it is.

Because these are positional parameters, the order in the Object arrays has to follow the placeholders. The new outer device placeholder comes first, so getLatestAlarmByDevice passes `{deviceId, deviceId}`. getLatestAlarmByDeviceAndStatus passes `{deviceId, deviceId, status, status}`. The comment explaining which value binds where needs rewriting to match. A null deviceId still won't match anything, as before. A test should put alarms for two devices at the same `lastUpdateTime` and check that each method returns only the requested device's alarm. For the status variant, the test should also cover an alarm with a different status on the same device.